The search result fragment decides whether to fill in the domain-name header by comparing the display mode against the bare number 2. Nobody can tell from the code which mode that is. This should read as the phone display mode, so the intent is clear and stays in step with how other code checks modes.

In SearchResultFragment, after the result list gets its click listener and handler6 is created, a check of CrazyDomainApplication.getDisplayMode() == 2 guards the lookup of txt_searchresult_label_domain_name in the header. When that check passes, the label is filled with the "RAW" argument. In every other mode domainNameLabel stays null, and the comment next to the check says so. The literal 2 is the only hint about which mode this is, and it means the phone layout. I am comparing against a named constant on CrazyDomainApplication, DISPLAY_MODE_PHONE, and not a local constant or an enum. That keeps the name next to getDisplayMode() so other callers can share it.

The constant probably needs to be declared on CrazyDomainApplication with the value 2. Behaviour must not change: the same mode still fills the label, and the others still leave it null. Other places in the project that compare display modes to raw numbers still need a look. A test should confirm the label is set only in the phone mode.